BaseTtActivity's parameters carry generic names like paramIntent and paramBundle, which say nothing about what they hold. The same naming shows up across the marketing managers and the draw widget code. I want conventional, descriptive names throughout so the code is easier to read and review, with behavior unchanged.

In BaseTtActivity, handleIntent takes paramIntent and reads its action, scheme and data. For a VIEW intent with the "client" scheme it loads posId and drawposId from the URI query. onCreate takes paramBundle and passes it to super.onCreate. Neither name helps a reader. I'll rename them to intent and savedInstanceState, the usual Android name for the bundle. The sibling files get the same treatment: MktService, KsMktManager and MktManager become application, activity, method, isSuccess and iterator, and DrawWidgetManager becomes params.

This is purely a rename, so logic, order and comments stay as they are. The else branch in handleIntent calls getIntent() rather than using the parameter. I'll leave that alone, since changing it would alter behavior. The new intent parameter doesn't shadow any field, because getIntent() is a method call. The only check needed is that everything still compiles. No behavioral test applies beyond the existing ones continuing to pass.